The account provider no longer compiles against the account model, whose uid, login state, current account and last-login uid are now read as plain Kotlin properties. Callers such as the event reporter and the auth code should read these values through the provider by clear names.

Today each provider getter forwards to the model through accessor calls: getUid(), isLogin(), getCurrentAccount() and getLastLoginUid(). The model probably exposes these as properties now, so the provider should read uid, isLogin, currentAccount and lastLoginUid directly. Keeping the call form would mean adding shim methods to the model just for one caller, which is not worth it. The null-model fallbacks must stay as they are: 0 for uid and lastLoginUid, false for isLogin, and a fresh AccountBuilder().build() for currentAccount.

Callers have to move with this. The reporter currently calls c.a() and c.d(), whose names are unclear. It should use AccountProvider.uid, and fall back to lastLoginUid when that uid is 0. The auth code checks AccountProvider.isLogin() and should read it as a property. Other callers that use the call form probably need the same change. A test should check each getter with a null model and with a populated one. It should also check that the reporter picks lastLoginUid when uid is 0.